The USB module's mounted-drive state uses field names that no longer fit the shared model. It is being reshaped alongside new file-operation support. The device manager must build the Ready state with the current names so the module compiles and callers read consistent device, total and free space values.

Today UsbDeviceManager sets `_deviceState.value` to `UsbDeviceState.Ready` in two places. The first is the refresh path, where the already-mounted device has not changed. The second is the fresh mount path, after `currentMassStorageDevice` is assigned. Both pass `usbDevice =` and `capacity =` as named arguments. The Ready state's constructor now takes `device` and `totalSpace` instead, probably so it matches the naming used by the new file-operation layer. The old named arguments no longer compile.

I only rename the arguments at both call sites. The values stay the same: the `UsbDevice`, the volume label with its "U 盘" fallback, `fileSystem.capacity` and `fileSystem.freeSpace`. The log messages also stay as they are, and the mount log still prints `fileSystem.capacity` as `total`. I don't add a second constructor or aliases on the model, because that would keep two names for the same field. Consumers that read `.usbDevice` or `.capacity` off Ready still need a look. A test should check that both mount paths produce a Ready state whose `device`, `totalSpace` and `freeSpace` match the file system.